Calling the static debug logger as `log("message", exception)` does not behave as expected today. The exception is taken as just another format argument, so the stack trace is lost and the entry has no throwable attached. Plain-message calls and format-with-arguments calls also go through the same varargs entry point, so the two cases cannot be told apart. Callers need `log(message, throwable)` to attach the throwable at DEBUG level. Plain messages and formatted messages should each resolve cleanly for every level name the class offers, so existing call sites log what their authors intended.

Right now every static entry point in Logger2 (`log`, `d`, `debug`, `info`, `warn`, `warning`, `error`, `logFormatted`) has the single shape `(String format, Object... args)` and forwards to `logFormat` with a null throwable. The only overload that carries a throwable is `error(Throwable, String, Object...)`. So `log("failed", e)` compiles, but `e` lands in the args array as a format value and is never treated as a throwable. Nothing in the signatures separates "just a message" from "format plus values".

I want three distinct shapes. The first is a message-only overload that passes the string straight to `logFormat`. The second is a format overload that requires at least one argument, written as `Object arg, Object... more` and glued into one array by a small `prepend` helper. The third is `log(String, Throwable)` at DEBUG. Keeping a bare `Object...` next to the others would leave a zero-argument varargs path that overlaps with the message-only one. Requiring one fixed argument keeps the message path and the format path apart.

Java overload resolution prefers the non-varargs `log(String, Throwable)` over the varargs format overload, so `log(msg, e)` now attaches the exception. `log(msg, null)` also resolves to the throwable overload. Before, that call bound null as the varargs array. There are two further edge cases. A caller that passes an existing `Object[]` as the one argument now gets it wrapped as a single element instead of spread, which probably needs a look at call sites. Dropping the `(String, Object[])` signatures also breaks already-compiled callers, so they must be recompiled. Whether a message-only string containing `%` is safe depends on how `logFormat` treats an empty args array, and I still need to check that. `error(Throwable, String, Object...)` stays as it is.

The Kotlin `Logger` needs matching entry points so callers using those names keep working. That means instance `warning`, `verbose`, `d` and `log` overloads that take a `Throwable?`, plus static `log(message)`, `println`, `of` and `safeGet` in the companion. Tests should pin down four things. `log("msg", ex)` records DEBUG with the throwable attached. `info("%s-%d", "a", 1)` formats both values in order. Each message-only overload logs the literal text at its level. `prepend` keeps argument order and handles an empty `more`.